Three requests in the remote delete list screen (weather, remote list and remote removal) wrap the member id in an explicit Integer.valueOf call before adding it as "m_sid". The device id beside it is added directly, so the code is inconsistent and probably draws redundant-boxing warnings. The member id should be added plainly in all three places, with no change to what the server receives.

Right now the activity builds three ContentValues objects: one for WeatherTask, one for GetRemoteListTask and one for RemoteDelListTask. Each puts "m_sid" as Integer.valueOf(mbrs.getSid()), while "did" goes in as device.getSid() with no wrapping. If getSid() on the member returns an int, which seems likely, ContentValues.put already has an Integer overload that autoboxes, so the explicit call is noise. I'll pass mbrs.getSid() directly in all three spots so the code matches the "did" entries.

The one thing I have to confirm is the declared return type of the member's getSid(). If it returned a String, Integer.valueOf would be parsing it, and dropping the call would switch put to the String overload. That would change the value type the tasks send. If it turns out to be a String, I'll leave these lines alone. Nothing else in the file depends on this. A check should confirm that each task still receives "m_sid" as an Integer with the same value as before, for the weather, list and delete requests.